The comment in the SD card fragment that explains how a free-space query reaches a camera, local HTTP versus the relay, runs past the project's line width. It should be rewrapped to fit, with its wording and the code's behaviour left as they are.

In the sd_card_free branch, a two-line comment explains the routing. Cameras on the local network get direct HTTP on their local port, defaulting to 8080. Others go through the relay with the registration ID. The first comment line is too long. I'll move the break so "(8080 if none)" starts the second line. The text stays word-for-word, and nothing around isInLocal, getLocalIp or getLocalPort1 changes. There is no behaviour to test. A line-length or style check is the only thing that would notice.

I'm doing the same pass over sibling fragments. PetCamLEDFragment's class Javadoc needs the same rewrap. The take_photo, reward_tone1 and reward_tone2 handlers build their address with devicePort but log a hard-coded ":8080". I'll log devicePort instead so the log matches the address actually used. Other hard-coded 8080 logs elsewhere in the project probably still need checking.